In the user group info screen, tapping a department row does the same as tapping a person: it opens the user info screen, which makes no sense for a department. Tapping a department should instead open that department's people in the organization tree view. Person rows should keep opening user info as they do now.

Right now the onItemClick listener in UserGroupInfoActivity takes the ContactBean at the clicked position from lists. It builds a ContactAuthoruty from the bean's super and friend flags and goes on to the user info screen. It does this no matter whether the bean is an org or a user, and the comment says so outright. For a department that means building a person-style screen from data that is not a person.

The smallest fix is to branch on the bean's type at the top of the handler. When getType() equals "org", I start ContactOrganizationTreeActivity with the department's id as "orgId" and its name as "orgName", then return. That keeps the user path exactly as it is. I call equals on the literal so a null type safely falls through to the user path. The handler still indexes lists by position, so the rule that the list has no header rows still holds. I also need to check that ContactOrganizationTreeActivity actually reads those extra keys. The screen test should click the department row, check that the next started activity is ContactOrganizationTreeActivity, and check that its orgId extra is "o1".